The player info panel in battle hard-codes its sizes as bare numbers scattered through the class. The spell slot count appears as 5 in about ten loops, and the per-spell particle block as 6. The "never expires" marker for status effects is written as the hex literal 0x80000000. Nothing tells a reader that these are the same quantities, so changing the slot count means hunting down every copy, and missing one leaves widgets or particles out of step. Each of these values should be named once and used everywhere, with no change in battle behaviour.

Today the class walks its spell slots with loops bounded by the literal 5. Some count 0 to 4 and index the spells array. Others count 1 to 5 and build widget and asset names such as butt_spell, pad_spell and img_spellbutton…_ready_player. Every method that touches spell slots repeats the number: drawing the icons, DisableAllSpellAndItemButtons, EnableAvailableSpellButtons, GetSpellIndex, InitBitmapImageRects, ResetBitmapImageRects, the popup and tooltip handlers, and ReformatSpellWidgets. Nothing ties these copies together. Changing the slot count means finding every one, and a missed copy would leave a slot that is never enabled, never hidden, or never given an image rect.

ReformatSpellWidgets has a second magic number. Its inner loop runs j from 0 to 5 over BattleGroundConstants.MANA_POOL_NAMES. It then stores the "ManaReq" particle systems at psys[i][j+6], so each spell's row in psys seems to hold one block of particles in slots 0 to 5 and the mana-requirement particles in the slots after that. The 6 is used both as the loop bound and as the offset into the second block. These are the same quantity, the number of gem particles per block, so I'll use one name for both the bound and the offset. If they ever differed, the second block would overlap the first or overrun the row. I need to confirm that the psys row length is twice this value and that MANA_POOL_NAMES has at least that many entries, because the loop indexes it directly.

I'll give the slot count and the particle block size each a named constant, set to 5 and 6 so behaviour stays the same, and replace every bare copy. I could instead bound the loops by spells.length or MANA_POOL_NAMES.length, as the upgrade menu now does with base_components.length. Here that is the wrong fit. The 1-based loops build widget names and never touch the array, and the particle offset is a layout decision for psys, not a property of the gem list. A named constant covers all of these uses the same way. The spells array is probably sized to the same count, and that allocation should use the constant too if it uses a literal.

The status-effect countdown compares turnsLeft with 0x80000000. In Java that literal is the int Integer.MIN_VALUE, so the comparison is already correct. It is just hard to read, and the nearby comment has to explain it. I'll write Integer.MIN_VALUE in both the code and the comment. Effects carrying the marker are still skipped, and all other effects still drop by one with Math.max and stop at 0.

Edge cases: the widget, pad and image asset names must exist for every index up to the constant. If the constant ever grows beyond the layout, GetWidgetPosition and the asset lookup would fail, so a larger value needs matching layout work. With the value kept at 5 this cannot happen. ReformatSpellWidgets first hides every cost widget for every slot, and that loop must use the same constant so no stale gem stays visible. The remaining literal 2 in the image-rect loops is the player count, not a spell quantity, so I'll leave it alone.

Tests should show that nothing changes. GetSpellIndex should return indices 0 through 4 for spells in those slots, and the same not-found result as before for an empty string, null, or an unknown spell. Disabling should still hide only the empty slots. Enabling should still activate exactly the slots that meet their requirements. The ManaReq particles should attach and detach in the same psys positions as the mana requirements are met or lost. A status effect with turnsLeft set to Integer.MIN_VALUE should keep that value across turns, and an effect at 1 should reach 0 and stay there.